In the bitmap drawing routine of BonsaiSoul, the letterbox branches compute the scaled destination edges into short-lived local ints (t, b, l, r). Each is used once and only adds noise. The edges should be assigned straight into canvas_size, so the scaling logic reads more clearly while drawing output stays the same.

Right now the method chooses between two cases. If the bitmap is wider in proportion than the canvas, it scales to the full canvas width, computes the scaled height h, and centres it vertically with v_space. Otherwise it scales to the full height, computes w, and centres horizontally with h_space. In each branch the float results are cast to int, held in a one-use local, and only then copied into canvas_size.top/bottom or left/right. After that, c.drawBitmap uses bitmap_crop and canvas_size. Those locals carry no meaning of their own, so the branches look longer than they need to be.

I'll assign the casts directly to the canvas_size fields. The cast expressions and the order of evaluation don't change: (int) v_space, (int)(h+v_space), and the same for the horizontal case. Truncation therefore gives the same pixel edges. I'm keeping the float arithmetic and the explicit truncation as they are. Switching to rounding would shift the rectangle by a pixel and change what gets drawn. Nothing outside this method changes. A test only needs to check that canvas_size holds identical edges for both a wide bitmap and a tall one.